In the auction dashboard, the loop that spreads joined users over three columns uses a one-letter variable, x, for the column index. This makes the round-robin placement harder to read. The variable should say what it means, and behaviour should stay exactly the same.

The loop over preAuctionUserList computes i % 3 and sends each user to llJoinedUser1, llJoinedUser2 or llJoinedUser3 based on the result. The comment above the loop already describes the split as columns. The value is held in a variable called x, though, so a reader has to match the letter back to that comment. I'll rename it to column, including in its inline comment, so the branch conditions read as column checks. I'm keeping the if/else chain and not moving to an array of layouts indexed by the value, because that would go past a naming cleanup.

This is a pure rename. The modulo, the three branches and the addJoinedUser calls all stay as they are, so there are no new edge cases. Nothing outside this loop refers to x. Existing behaviour is the thing to check: index 0, 3 and 6 should land in the first column, 1 and 4 in the second, and 2 and 5 in the third.